The Glide blur transformation breaks caching. Its disk cache key contributes nothing, and it does not define equality. Blurred and unblurred results can collide in the cache, or fail to be reused. Each blur also leaks RenderScript objects. Blurred images should cache correctly and free their native resources.

Right now `BlurTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body, so nothing about the blur reaches the digest. It also inherits `equals`/`hashCode`. Glide uses those for memory-cache keys, so the blur is not properly told apart from a plain centre-crop. The usual Glide contract is a stable ID string: feed its UTF-8 bytes into the digest, treat any `BlurTransformation` as equal, and hash the ID. The class holds a `Context`, but that has no effect on the output, so equality ignores it. The blur takes no radius parameter, so a single constant key is enough.

Separately, `blurBitmap` creates a RenderScript context, two allocations and the intrinsic, and never destroys them. Each call leaks native memory. I'll destroy all four after `copyTo` into `outputBitmap`, because the output bitmap stays valid by then. A test should check that two instances are equal, have the same hash, and write the same digest bytes.